Group lives have no media wiring at startup. Nothing registers a group-live lookup service, and the group enter state has no media callback, so watching or giving a group live never sets up its media. The module's startup should provide both, so that joining a live works.

GroupModule's startup registers the invite notify actions and the rich-text media picker, and nothing else. GroupEnterState now carries the live's media steps: prepareMedia returns false and startMedia returns early while mediaCallback is null. The app therefore has to hand it a callback before any live opens. Module init is the natural place, because that is where the other group services get registered. I register core.GroupLiveLookupImpl under GroupLiveLookup through ServiceLocator2, the same way the picker is registered. Then I set a MediaCallbackImpl on GroupEnterState.INSTANCE.

I pass context.getApplicationContext() rather than the incoming context. The callback lives in a long-lived singleton, so an activity must not be held there. MediaCallbackImpl needs a new import. Whether anything else looks up GroupLiveLookup or sets the callback still needs a look, to avoid a double registration. A test should check that, after init, prepareMedia returns true and the lookup resolves from ServiceLocator2.